The video player's comment panel has fallen out of step with the video-play activity contract. That contract now exposes the video ID, the uploader's user ID and the video info stream as plain functions rather than properties, so the comment code no longer builds. Posting comments, refreshing and paging the list, and marking the uploader as admin must keep working exactly as before.

In CommentViewModel, videoPlayActivity is typed as IVideoPlayActivity, and the code reads videoID and videoUserID with Kotlin property syntax. That syntax probably only worked while the interface came from Java-style getters. Now the contract declares them as functions, and property access no longer resolves. Four call sites depend on it. Posting a top-level comment passes the video ID to addCommentModel.addComment. Refresh and load more pass it to commentModel. isAdmin compares the uploader ID with UserInfo.getUserId(). I'll switch each to an explicit call. I could instead redeclare the members as vals on the interface so the call sites stay untouched. But the rest of the contract, including the video info stream, is going the function route, and the other implementers would have to follow. Matching the interface is the smaller and more consistent move.

Behaviour must not change. The reply path still sends an empty string for a null byCommentUserId. The more-comment branch still uses headerData and never touches the activity. CommentFragment needs matching edits. It has to call getVideoInfo() and give subscribe an error callback. setComments and setMoreComments take read-only List types, and showCommentWithName accepts a nullable user name. A test should check that refresh, loadMore and addComment receive the ID returned by getVideoID(). It should also check that isAdmin is true only when getVideoUserID() equals the current user's ID.